The cover task that parses results for TuFragment and shares a cover image from ShareDialogFragment still runs on its own TaskRunner with a private cancelled flag. It should use the app's common AsyncTask-based task base, so a cancelled task reliably drops its results.

PortadaAsyncTask picks its job by taskId. For 0 it hands a TuItem to TuFragment, and for the other case it takes a Uri and shares it through ShareDialogFragment. Both result branches check a cancelled field inherited from TaskRunner. The cancel state is kept apart from the platform task's state, which is what I want to unify. I'm moving the class onto AsyncTaskBase3, which wraps android.os.AsyncTask, and reading cancellation through isCancelled() instead of the field.

The new base offers start(Object...) on the thread-pool executor and a no-argument cancel() that interrupts. Callers should keep working, but I still need to check that they use nothing else from TaskRunner. The constructor has to pass a task name to super(taskName).

A test should pin down three things. Cancelling before delivery means TuFragment gets nothing. The share branch proceeds only with a non-null Uri, a task that is not cancelled and a live context. A null path still falls back to an empty one.